The specific-person picker (children, guardians, staff) needs to build its rows from the model as it is now. Guardian roles come from the user roles' `parents` list. The kid list from the 60-second data source can contain null entries. Guardians should appear as one row per guardian, with that guardian's roles (one per child) underneath. When departments are preselected, only guardians of children in those departments, or guardians holding a preselected role, should be kept. The grouping and ordering should also be easy to check in unit tests, because preselection mistakes are easy to miss by hand.

Today the view model builds three shared flows: children, guardians and staff. Children come from `guardianRoles` combined with `kids`, and are grouped through `GroupedPerson.fromKids`. Guardians come from `guardianRoles`, grouped through `GroupedPerson.fromGuardians`. Staff come from a `staffRoles` extension on the roles, wrapped with `SinglePerson(it)`. Each flow then reacts to `selectedUserRoleIds` by mapping every element through `withSelected`. The `kids` flow is typed `ArrayList<KidSubClassKotlin>` and passes `it.data` straight through. So any null element inside that list reaches the grouping code.

The role list I need is exposed as `parents`, so both the children and guardian flows have to read it. The children flow keeps its `filterNotNull`, so it still waits until the list exists. The guardian flow keeps its fallback to an empty list. For kids, I map `it.data?.filterNotNull()` and retype the flow as a plain `List`. That drops null entries and still ignores a null list entirely.

I am moving the grouping out of `GroupedPerson`'s companion into top-level internal functions in the same package. Each one takes the roles, the selected department and role ids, and the context. The main reason is testability: a plain function can be called with hand-built roles and arrays without a view model or a flow. It also lets me pass `context`, which the guardian grouping needs for the short name and for the anonymous-name fallback when `getShortName` returns null.

Guardian grouping keeps only roles where `isUser` and `isActive()` are true. Rows are grouped by `user.objectId`, and each row takes its name, main role and department from the first role in its group. A guardian with children in two departments is therefore placed under the first role's child department. That is probably acceptable, but a test should fix which one wins. The department filter uses `||`, so an empty department selection keeps everyone, and a selected role id keeps its role even outside the selected departments. The selection step changes from `withSelected` to dedicated restrict functions for children and guardians. I still need to check that they only mark the existing groups, as the doc comment promises, and never drop groups.

Staff now go through a callable `SpecificPersonViewModelStaff1`, whose name is unclear to me. It takes the selected arrays cast to `Array<String?>`, so I should confirm those casts hold at runtime. `SinglePerson` is built explicitly from `objectId`, the short name (or an empty string), the role, `primaryDepartment` and an empty sub set. Selection then goes through `SpecificPersonViewModelStaff3`. `specificComparator` becomes internal so tests can use it directly.

Tests should cover several cases. Null kid entries must not break grouping. Two roles belonging to one user must produce a single guardian row with both roles as subs. A role that is inactive, or not a user role, must be excluded. The department filter must apply with and without selected role ids. A guardian with a null short name must fall back to the anonymous string. The comparator must put persons without a department last and separate departments that share a name by id. The other call sites of `fromKids`, `fromGuardians`, `staffRoles` and `withSelected` still need a look before those are removed.